The settings sync needs to fetch the global notification settings from the back end, but the application component gives it no way to get them today. The component should expose a single shared notification repository backed by the REST settings source, so that the sync can read server-side settings instead of lacking them.

Right now `JoinAppComponent` wires its start-up pieces by hand. For example, `applicationUpdateManager` is a `DoubleCheck.provider` around a factory that takes `joinApiClient`, `settingsStore`, `applicationInformation` and `logger`. Nothing in the component yields a `NotificationRepository`, so whatever performs the settings sync has no component-managed source for settings. I'll add a public `Provider<NotificationRepository>` field next to the update-manager providers. I'll also add the imports for `RestSettingsService` and `repository.NotificationRepository`.

I could write a dedicated factory class the way `ApplicationUpdateManagerFactory` is used. The construction is just one nested `new`, though, so a lambda inside `DoubleCheck.provider` is enough and keeps it a single cached instance. The lambda also defers `privateApiClient.get()` until first use. That way the component constructor doesn't force the private API client early, and the order of assignments in the constructor matters less. `RestSettingsService` is about to get an `internal` constructor, so I still need to check that this Java call site can reach it. A test should confirm that two `get()` calls return the same repository, and that the private client is not touched until the repository is first requested.